Across the app, values from typed sources are cast to the type they already have. Examples are the system title and content strings in the notification service and the school type from relation targets. These casts are noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In NotificationService the try blocks cast the results of systemTextProvider.getSystemTitle(...).blockingGet() and getSystemContent(...).blockingGet() to String. If the provider's methods return typed singles of String, which the other files suggest by treating relation targets and DAO lookups as typed, then the casts do nothing. The same pattern shows up elsewhere: the SchoolType cast on getSchoolType().getTarget(), the SchoolTopic cast on findById, and the String cast on titleState.title. Each time, the now-unused imports go with it. I drop the casts rather than adding local variables or helpers, because the generic signatures already carry the type.

I still need to check the declared return types of the provider methods. If either one is raw or returns Single<CharSequence>, removing the cast breaks compilation. The catch-and-fallback-to-null behaviour, where the error is logged and the notification still posts, stays as it is. No new test is needed. Existing notification tests should still show that a failing title or content becomes null.